String resource names carry leftover prefixes such as "screens_" and "p2e_", for example screens_subscribe_quota, screens_plan_price and p2e_required. These prefixes say nothing about the text itself and make keys harder to find and share. Rename the keys to plain names across the app and tests, with no change to user-visible text.

SubscribeFragment pulls its quota label from R.string.screens_subscribe_quota, and its planText uses screens_plan_unavailable or screens_plan_price. Other screens follow the same pattern: debug info, repost text, bill text, stars, purchase results, upload failure and redeem confirmation. The form validators use p2e_required. These prefixes are probably leftovers from some earlier grouping and don't describe the strings. I'm dropping them: subscribe_quota, plan_unavailable, plan_price, required and so on. The format arguments stay exactly as they are, so quota, the formatted local price and the other placeholders still fill the same slots.

The resource definitions must be renamed together with every reference, or the build fails on missing R fields. That includes the values files and any translations, which still need a check. A bare name like "required" or "bill" might clash with an existing key or a library resource, so I have to look for that first. The NavigationDrawerTest assertion on purchase_failed is updated too. Tests should show that the rendered text is unchanged after the rename.